The vehicle list shows stale data when rows are scrolled and recycled. A vehicle that has no image keeps the photo of whatever vehicle last used that row. A vehicle that is not verified can still show the green "verified" label from an earlier row. The edit icon also does not show whether a vehicle is selected. Every row should show only its own vehicle's state: its own image or an empty view, the default label and colour unless it is verified, and a check-mark icon when it is selected.

In onBindViewHolder, the adapter writes only some view properties, and only under some conditions. Glide loads the vehicle image into vehicleImageView only when getImage() is non-null. The button text and colour are set only when getActive() equals "VERIFIED". The edit_image drawable is never set during bind. RecyclerView reuses holders, so whatever the previous occupant left in those views stays when the new vehicle skips a branch. This is the classic recycled-view bug. The comment above the button branch even says that the other states "change nothing".

The fix is to make every branch write every property it owns. For the image, the null case should still go through Glide rather than just calling setImageDrawable(null) on the view. A plain clear would leave an earlier Glide request attached to the view, and that request could complete later and put the old image back. Loading a null String through Glide cancels the pending request and clears the target. For the button, the "default" label and colour live in the layout XML, not in code. I plan to capture button.getText() and button.getTextColors() in the ItemViewHolder constructor, before any bind can change them. The non-verified branch then restores exactly those values. Storing a ColorStateList instead of a single int keeps any state-dependent colours the layout defines. It also avoids hard-coding a colour resource that might drift from the XML.

For the edit icon, each bind sets the drawable from vehicle.isSelected(): ic_iconmonstr_check_mark_7 when selected and ic_edit_white otherwise. This needs to run on every bind, for the same recycling reason. getResources().getDrawable(int) is deprecated, and ContextCompat is already imported. Either works, but I'm keeping it consistent with the nearby getColor calls. I should probably check that isSelected() exists on Vehicle and that its value is kept up to date by whatever handles selection. If the click handler updates cy/cy_new but never updates the vehicle's selected flag, the icon will not change.

In the click listener, several calls use vehicleList.get(position) with the captured position. I'm switching those to the already-captured final vehicle. That keeps the ids consistent with what was bound and reads more clearly. Both come from the same captured position, so the behaviour stays the same. A stale position after inserts or removals remains a separate concern. The other bind lines that still call vehicleList.get(position) are harmless, so I'm leaving them.

Edge cases: getActive() could be null, and equals would then throw. That is unchanged by this work. The layout's original text could itself be a placeholder, and restoring it is still correct because that is the unbound look. If buttonText is captured after some earlier setText, the default would be wrong. The constructor runs right after findViewById, so that does not happen.

A test should bind a verified vehicle to a holder and then rebind the same holder to an unverified one. It should assert that the text and colour equal the layout defaults. It should also bind a vehicle with an image and then one without, and check that the image view is cleared. Finally, it should bind a selected vehicle and then an unselected one, and assert that the edit icon flips back to the edit drawable.